The splash screen can leave the user stuck. When consent is gathered but ads still cannot be requested after the consent form closes, for example because the form failed to load or the user withheld consent, the app never moves on to the wallpaper grid. Users without ad consent should still reach the grid, just without ads. A test should cover this path so that it does not break again.

In MainActivity, the callback that runs after the consent form closes checks consentInformation.canRequestAds(). If it is true, the callback initializes the ads SDK and starts SecongPage. Both happen inside that branch, so when canRequestAds() is false nothing is started and the user is left on the splash screen. The update-failure path already opens SecongPage anyway. The form-closed path should match it: ads stay gated on consent, and navigation does not.

The fix is small. I keep initializeMobileAdsSdk() inside the canRequestAds() check and move the startActivity call for SecongPage out of it, so it runs whether consent allows ads or not. I also update the comment above requestConsentInfoUpdate to say that ads start only when canRequestAds is true and that SecongPage opens either way. I won't touch the update-failure branch, because it already behaves the way I want.

For the test in LaunchTest, I want Robolectric to report that ads cannot be requested. I'll write a small shadow of ConsentInformation whose canRequestAds() returns false. To make the shadow apply, I pass instrumentedPackages for com.google.android.ump in the test's @Config. The test sets up MainActivity and idles the main looper. It then checks two things. MainActivity.mInterstitialAdLoader is still null, which shows no ads were set up, although that probably depends on the static field being null when the test starts, so test isolation needs a look. The next started activity is SecongPage. This pins down both halves of the behaviour: no ads without consent, and the grid still opens.